In ServerCheckTask, the HTTP success checks compare the response code against a bare literal 200 in two places. Readers have to know that 200 means "OK". The checks should say plainly that they test for an OK response, with no change in behaviour.

Right now ServerCheckTask sets success by checking connection.getResponseCode() == 200 in the background work. It tests the same literal again later when it decides whether to log the error with Log.e. That second check also covers connection failures, because responseCode keeps its default of 400 when the request throws. I want both checks to use HttpURLConnection.HTTP_OK. The constant is already on the class the code uses for the connection, and its value is 200, so nothing changes at runtime. A local constant of my own would only duplicate what the platform already provides, so I prefer HttpURLConnection.HTTP_OK.

The import of HttpURLConnection is probably already present, since connection is used as one, but I should confirm it. I'm leaving the default of 400 alone; that is a separate question. There is no new behaviour to test. Existing behaviour should still hold: a 200 response counts as success, and any other code, including the default after a failure, goes down the logging branch.